The event use cases no longer build against the current data API layer and its updated types, so fetching the active day for an event is broken. It should compile again and keep working as before: an event with no active day still returns success with null, and any request failure still comes back as a failed Result.

Right now getActiveDayForEvent2 calls queryOrThrow on DallaZaApi, but the query entry point is now the query extension in com.dallaza.android.data.api. The sibling use cases (ticketing structure, artists in event) are moving to it too. I will import it and call dallaZa.query(query). The surrounding try/catch already turns thrown exceptions into Result.failure. I still need to check that the extension throws on GraphQL or network errors the way queryOrThrow did, or failures could slip through as partial data. The early return of Result.success(null) when activeDayForEvent is missing stays as it is.

The second break is in building EventTimeslot. Its ticketTypes field probably now expects a mutable, ArrayList-backed list, so a plain map no longer fits. I will use mapTo(ArrayList()) rather than map followed by toMutableList(), because it builds the list in a single pass without a second copy. The mapping of each ticket type's fields does not change.

Tests should cover three cases: a null active day gives success(null), an exception from the API gives failure, and ticket types keep their order, eventTypeId and title.